The upload call classes start work through a method named `upload`, which doesn't match the `enqueue` name used to start calls elsewhere. Callers should start both the single-result and streaming upload calls with `enqueue(callback)`, so uploads read like every other call in the API.

`UploadFileCall` overrides `upload(callback: SingleCall.SingleCallback<UploadProgress>)`. That method builds an `UploadFileRequestBody` with a progress listener that logs the result URL and byte counts, and it keeps a `disposable` for the request. The only problem is the name. Other calls are started with `enqueue`, so upload is the odd one out. I'm renaming the override to `enqueue` and leaving the body, the callback type and the progress handling exactly as they are.

An `override` only compiles if the parent declares the same name, so `SingleCall` has to change in step. `UploadFileMultiCall` overrides `upload` from `StreamCall` in the same way and gets the same rename. Every place that calls `.upload(...)` on these calls probably needs to move to `.enqueue(...)` too, and I still need to search for them. A test should show that calling `enqueue` on both classes still sends progress updates and the final result to the callback.